The navigation view model and list adapters now expose mini-player visibility, section rows and station lists as Kotlin properties, not getter and setter methods. Fragment call sites still use the old accessor forms. The fragments need updating so the project builds and padding and list setup behave as before.

In VideosSectionFragment the view setup builds a VideosSectionsAdapter and hands it the sections through setRows. It then reads mini-player visibility through navigationViewModel.isMiniPlayerVisible() and uses that to force the initial bottom padding. Those calls probably assume the view model and adapter were Java-style classes. Since they now declare properties, I'm assigning rows directly and reading isMiniPlayerVisible as a property. I'm not adding compatibility getters, which would just keep two ways of doing the same thing.

The same sweep is needed in the other fragments: getNavigationViewModel() becomes the navigationViewModel property, and setStations becomes stations. ShareUtil goes the other way, to setAudioContentSlug, so its declaration probably changed too and needs a look. I'm keeping the !! on the LiveData value, so it throws exactly as before when no visibility has been posted yet. A test should check that creating the view still sets the adapter rows and applies the bottom padding that matches the current mini-player visibility.